On the order details screen, once a network request finishes (success, error code or failure), the page switches to the empty-state view. That hides the order content the user was looking at. The spinner should just go away and the current content should stay visible.

In OrderDetailsActivity, the callbacks for the order-status request and for the cancel-order request both call getViewDelegate().showEmpty() when they finish. This happens after every response code and in onFailure. The comment in the first callback says this runs even after cancelOrder has been started. The intent was to stop the loading indicator, but showEmpty swaps the whole page to the empty placeholder. So the details, and the re-enabled cancelOrderButt, end up hidden behind it. The right call is hideLoading(), which only dismisses the spinner. I'll use it in both success and failure paths of both callbacks.

The coupon list fragment and the coupon select activity misuse showEmpty in the same way, so they get the same swap. One spot there already calls showContent, so its extra showEmpty can simply go. A test should check that after a failure or a non-success code, the order content stays visible and the loading view is gone.